When a day in the calendar is loaded twice and the answers come back out of order, the older answer can arrive last and overwrite the newer one. For example, a refresh asked before a class is cancelled lands after a refresh asked after it, so the calendar shows the class as not cancelled. The day should always show the result of its most recent load, whatever order the answers arrive in.

Today `load(DateTime)` builds the start and end of the day and subscribes to `api().getClassesForDate(start, end)`. Every answer goes straight to a `UiUpdateLambda` keyed by `key(date)`. Nothing ties an answer to the request that made it, so whichever answer arrives last wins. If two loads of the same day are in flight, a slow older one can put back stale rows, such as a class that has since been cancelled. I could try to dispose the earlier subscription, but `subscribe` is the shared helper and I would rather not depend on how it tracks disposables. Instead I keep a map from day key to a token for the newest request. Each load puts a fresh `Object` into that map, and the callback checks by identity that its token is still the newest before calling `show.invoke`. Answers for different days stay independent because the map is per key.

The map is written in `load` and read on the path where answers are delivered, which is probably the main thread, but that still needs a look. The test should hold both answers by swapping `mainThreadScheduler`, cancel a class between two `refresh` calls, and run the newer answer first and the older one last. Then it checks that the row's cancelled status is still shown.